The hidden-apps pager view no longer builds against the rest of the launcher. It refers to resources through a nested form of the R class that the build does not resolve. It also reads the model's app list and calls the app-launch helper by names that the model and utility classes no longer expose. I want this view to compile again, using the same resource, model and launch APIs as the neighbouring screens. It should then list hidden apps, launch them on tap, animate presses and space pages exactly as before.

Right now the view imports com.velmero.launcher.R$anim and R$dimen. It uses R$dimen.hide_apps_page_spacing for page spacing and R$anim.press_down and press_up for the touch feedback. The $ form is unclear as source and does not resolve against the generated R class, which other files here import simply as com.velmero.launcher.R. I'll replace the two imports with the single R import and write R.dimen.hide_apps_page_spacing, R.anim.press_down and R.anim.press_up. The resource names themselves stay the same, so the spacing and animations should be unaffected.

The second problem is the model field. Both setHiddenComponents and setHiddenPackages clone getModel().appsList.data. ChoseAppsActivity is moving to model.allAppsList.data for the same purpose, so I'll follow it here rather than keep an alias in the model. The behaviour I need to preserve is that the clone is shallow. The later clear() only empties the local copy, and the model's own list and its AppInfo objects are untouched. The cast to ArrayList and the null-or-clear handling of hiddenApps stay as they are.

Third, onClick currently calls AppLaunchUtil.launchApp with the context, package name and class name taken from the tagged AppInfo's componentName. The helper is to be called startComponent now. I'll make that call with the same three arguments. I still need to check that startComponent really takes (Context, String, String) and starts the component in the same way, rather than, say, resolving only the package. Otherwise tapping a hidden app could open a different activity. The instanceof AppInfo guard stays, so untagged views still do nothing.

Nothing else in this view's logic changes. The page count is still computed from hiddenApps.size() over mCellCount, the rebuild is still posted to a later pass of the message loop, and the touch listener still disables animation on ACTION_DOWN and re-enables it 100 ms after the release. Other callers may still use the old names, such as other readers of appsList or other callers of launchApp, so I'll search the project for them. A test should pin down that the hidden list built from both components and packages contains exactly the matching apps, that the model's list keeps its full size after either setter runs, that a tap on a hidden icon starts the exact component named, and that the press-down and press-up animations still load.